Ad wrappers do not expose their own priority: ordering code has to reach into each wrapper's inner ad data to read it. The ad data's parameters field also needs to match the renamed model. Ordering must stay exactly as it is today.

Right now, AdWrapperFactory builds one ad data object per placement for the primary entry and for each fallback DTO. Each object gets the placement, the uuid, a priority defaulting to 0 when null, and the parameters. The factory turns each object into a wrapper, keeps only the non-null results, and sorts the list by it.data.priority. That sort ties the factory to the wrapper's internal data shape. Since the model is changing so the wrapper carries priority itself and the data field becomes params, this file has to follow both renames. The wrapper and data classes change alongside, and every other caller of data.priority or the old parameters name still needs a look.

I'm keeping sortBy instead of switching to a comparator or sortedBy. It is stable and ascending, so the documented behaviour is unchanged. Lower values come first, and equal priorities keep the primary-before-fallback order. A missing priority becomes 0, which sorts ahead of any positive value. Tests should pin down three things: a tie between the primary and a fallback keeps insertion order, a null priority lands ahead of positive ones, and the DTO parameters arrive unchanged in params.